The main activity and its product-list adapter are hard to read because of meaningless names. Item labels are `localTextView1` and `localTextView2`, the bound product is `localGIT`, and there are throwaway locals such as `requestQueue1` and a string called `cat` that holds the app name. Anyone fixing the item list has to work out which view is the brand and which is the name. The names should say what each thing holds. Nothing a user sees should change: list content, prices, strike-through, the toolbar title, network requests and what tapping an item opens all stay as they are.

This is a readability cleanup. The activity and its adapter use placeholder names that hide intent, and I want names that describe what each thing holds, with no change in behaviour. At the end of the request setup, `mRequestQueue` is copied into a local `requestQueue1` only so that `add(jsonRequest)` can be called on it. In toolbar setup, the app name is read into a local `cat` just to pass it to `toolbar.setTitle`. Both locals add a line and a confusing name for no gain, so I'll call `mRequestQueue.add(jsonRequest)` directly and pass `getResources().getString(R.string.app_name)` straight to `setTitle`. Neither local is used again in the lines around them, so inlining them is a plain substitution.

The adapter is the bigger problem. In `onBindViewHolder`, the item at `position` is held in `localGIT`. The holder's two text views, bound to `R.id.bran` and `R.id.nmzs`, are `localTextView1` and `localTextView2`, but they show `getBran()` and `getNms()`. I'll rename them `brandText` and `nameText`, which match those getters and ids. The bound item becomes `gitItem`. I'm keeping the `GIT` type name itself, because renaming a class would reach beyond this file, and I don't know what the abbreviation stands for.

The adapter also has a `public GIT localGIT` field with the same name as the local in `onBindViewHolder`, and the local shadows it. I'll rename the field to `gitItem` too, so the two stay matched. That keeps the shadowing, which is harmless here because the bind logic and the click listener capture the final local, not the field. The field is public, though, so I still need to check whether anything outside the adapter reads it. If anything does, that code breaks on rename. In the holder, `localArrayAdapter` becomes `spinnerAdapter` and `localButton` becomes `addButton`. I expect those names fit, but I should confirm how each is actually used in the rest of the holder, and every reference in the file has to follow the rename. The compiler will flag any I miss.

I'm deliberately not touching logic that looks odd. The MRP line uses `getMrpcu()` and the selling price uses `getPrcu()`, and the comment explains how those map to the "prcu" and "sprcu" JSON fields. The strike-through flag is still OR-ed into the existing paint flags on every bind. The holder still casts `view.getContext()` to `GMainActivity`. Mixing behaviour changes into a rename would make both harder to review, so those stay as they are.

The edge cases are about capture and visibility. The click listener is an anonymous class that reads the bound item, so the renamed local must stay `final`. Otherwise the listener can't capture it, or it could end up reading the field by accident. I also have to keep the intent extra keys "codu", "tut", "slrd", "imo" and "cati" unchanged, since `SingleItemView` reads them by those strings.

A test should show that behaviour is identical. Binding a known item should put its brand and name in the `R.id.bran` and `R.id.nmzs` views. The MRP should render as "Rs." + value + "/-" with the strike-through flag set, and the selling price in the same format. Tapping the image should start `SingleItemView` with the same five extras taken from the item at that position. The toolbar title should still equal the `app_name` string, and the JSON request should still go to `mRequestQueue`.